In the like handler of the video search screen, the new like count sits in a local variable that reuses the name of the paging field `currentPage`. This misleads anyone reading the code about which value is being set. Please give it a name that reflects what it holds, with no change in behaviour.

In `onResponse`, when a text view and a valid position are passed in, the code adds one to the item's `getPraiseNum()`. It stores the result in a local called `currentPage`, which hides the class field of the same name that probably tracks the search page. It then writes that value back through `setPraiseNum` and shows it in the text view. The existing comment has to explain the hiding, which shows that the name is the problem. I'm renaming the local to `praiseNum`, a name that matches the bean's getter and setter. I'm not removing the local and calling `getPraiseNum()` again, because one value feeds both the bean and the text and keeping it in one place stays clearer.

Behaviour does not change. The same guard on `textView != null && position != -1` applies, and collect calls still never enter this branch. The comment needs only a light rewrite that drops the note about hiding. To be safe, a test would check that liking an item with a praise count of 12 shows 13 and sets `isLike` to 1. It would also check that the `currentPage` field used for paging is unchanged after a like.